The constructor parameter in RasterAssetRenderer is named bitmapLoader, which makes it sound like it loads bitmaps. In fact it is only a prioritized scheduler handed to the base class, and decoding goes through the BitmapFactory. Readers are misled about where loading happens, so the parameter name should match its role.

Today the RasterAssetRenderer constructor takes a PrioritizedTaskScheduler<LoadPriority> named bitmapLoader. It passes it straight to super and keeps no reference of its own. The comment right above already says the renderer only decodes the file through the factory, which accounts for memory. The parameter name contradicts that comment and suggests a second loading path next to _bitmapFactory. I want to rename it to rasterScheduler. That says it is a scheduler and ties it to raster assets, matching RasterAsset and the class name.

This is a rename of a constructor parameter only. Java callers pass arguments by position, so no call site needs to change and behaviour stays the same. The javadoc block above the constructor has @param entries for asset and bitmapFactory. I should check whether it also documents the old name, and update that entry if so. A test is not really meaningful here; an existing construction test compiling and passing is enough.